The forgot-pay-password screen's verification-code countdown is fixed to a literal 60 seconds of its own. The duration should come from the app's shared configuration, so every code-sending screen counts down for the same time and a single edit changes them all.

In ForgotPayPwdActivity, m_i_valide_code_tmp holds the literal 60, and m_i_valide_code starts from it. The Timer probably decrements m_i_valide_code while the resend button is locked, then restores it from the tmp value. Because the number is written locally, it can drift from other screens that send codes, much as the literal request codes 10000 and 20000 could drift from ACTIVITY_ADD_GOODS and FILE_CHOOSER_ATTATCh_CODE elsewhere until those call sites used the constants.

I will initialise m_i_valide_code_tmp from Contants.countdownTime and import com.dalvilia.nianyi.config.Contants. I am not adding a new local constant, because the point is one shared source. m_i_valide_code still copies the tmp field, so the reset logic is untouched. I still need to check that countdownTime exists, is an int, and holds the intended value. I also need to look for other activities with their own literal countdowns. A test should check that the first displayed count equals Contants.countdownTime and that it resets to that value after the countdown ends.